The mutual-help list fragment calls Glide with a one-letter transform method, `c()`. That is not a readable Glide API call, and the adapter may fail to build. The avatar and need images should load centre-cropped through Glide's normal, readable request builder, matching the other list fragments.

In DoubleMutualHelp's item binding, a non-empty, non-null `getCreateLogo()` or `getNeedLogo()` goes through `Glide.with(mContext).load(...)`. The request then calls `.c()` and finally `.into(...)` on the ImageView. Empty or null values fall back to `default_avatar` or `empty_photo`. The `with`/`load`/`into` calls are ordinary Glide names, so `c()` stands out. It is unclear what it is meant to be, but in context it is probably a centre crop. It should become `centerCrop()`.

The same pattern appears in FragmentHelpMyRelease, FragmentHelpCompleteOrder, FragmentHelpMyGrab and DoubleFleaCity, which also need consistent names. I am keeping the branch conditions and placeholders as they are. Those placeholder calls matter because recycled rows would otherwise keep a stale image. A quick check should confirm that both image views load cropped remote images and still show the right drawable for empty or null logos. The project should compile against the real Glide version.